SplashAdLoader refers to the preloader interface from ad.api by its simple name, AdPreloader. Other work in the project is about to make that simple name ambiguous, or point it at a different type, inside this file. When that happens, the class either stops compiling or its checks quietly test against the wrong type. Then ads that support preloading would no longer start preloading. Every spot in this loader that checks whether a loaded ad can preload, and then starts preloading, must keep meaning the ad.api interface. Behaviour should stay exactly as it is today.

Today the class imports ad.api.AdPreloader and uses the simple name in twelve places. Each time it checks a freshly loaded object with instanceof, casts it, and calls startPreload with a ResultCallback. The objects are: the controller built from the splash request, the BannerAdController inside the try block, the FullScreenLoader from AdFactory.loadFeedAd, the controller built with interactionType(1), the controller built with adViewAcceptedSize(1080, 1920), and the BannerAd from AdFactory.loadNativeAd. In two of those paths a trackEvent or recordValue call sits between the check and the cast, so the check and the cast are not always next to each other.

The need comes from outside this file. Another type with the simple name AdPreloader is probably becoming visible here, through a nested type, a conflicting import or a related change elsewhere. I still need to confirm exactly how it enters scope. Whatever the route, the bare name here must not resolve to anything except ad.api.AdPreloader. If the name became ambiguous the compiler would reject it. That is the safer failure. The worse one is if it silently bound to the other type. Then instanceof would return false for every real ad controller, and preloading would never begin, and nothing would report an error.

I could rename the other type or qualify it wherever it appears. That spreads the change into code I don't want to touch for this, and Java has no import alias. Keeping the import and qualifying only the newcomer would leave this file depending on which name wins. So I will drop the import and write ad.api.AdPreloader in full at each instanceof and each cast. This is a little noisier, but the file then states the dependency explicitly. It also keeps compiling no matter what else ends up named AdPreloader. The other ad.api imports, such as AdCacheManager, BannerAd, BannerAdController and FullScreenLoader, stay as they are.

The main pitfall is missing an occurrence. The check and the cast appear as a pair in every path, and in two paths they are separated by a tracking call. A half-updated pair could type-check the instanceof against one type and cast to another. That would throw at runtime or skip preloading. So I will update all twelve references, then search for any remaining bare AdPreloader. The callbacks, the logMetric, trackEvent and recordValue calls, and the request building all stay untouched.

A test should pin down that each loading path still starts preloading for a controller that implements ad.api.AdPreloader. Ideally it should also confirm that the callback's onSuccess is forwarded when the given callback is non-null. One case per path would catch a path whose check no longer matches. A compile check with the other type present in the project is the other guard to keep.